When the chat thread fails to start, because the communicator can't be obtained, the communicator won't start, or the SIP chat core returns a non-zero status, its broadcast receivers and content observer stay registered and leak. Shutdown also needs to send the final analytics itself, only when the thread was initialized, instead of going through the usual periodic send path.

Today the startup code registers receivers and a content observer before it initializes the communicator and the SIP chat core. On each of the three error paths it calls onErrorStarting and returns, and nothing ever unregisters them. The thread then leaves behind listeners that can fire into a half-started state. I'll call unregisterReceivers and unregisterContentObserver before onErrorStarting on each failure branch. I'm not folding the cleanup into onErrorStarting because it may be called from other places where nothing was registered yet, and that still needs a look.

At shutdown, the code calls onSendAnalytics. That routine probably has its own gating or scheduling and may not behave well during teardown. I'll do the final send directly instead. It runs only if isInitialized() is true. It gets the communicator through BitTorrentCommunicator.get() and skips the send if that is null, while still resetting stats and updating the last-send time. A test should check that receivers are unregistered after each startup failure, and that shutdown of an uninitialized thread sends nothing.